The static factory methods in SpliceColumns (insertColumns-style builders, updateColumns, searchColumns, joinSearchColumns) each store the new instance in a throwaway local variable, leave a blank line, and only then return it. This is noise that static analysis flags as an unnecessary temporary. Clean these methods up so they read directly, with no change in behaviour.

Every factory method in SpliceColumns follows the same shape. It creates a SpliceColumnsBean and sets a key and value, or a key and label, or in the join case a computed search key and a label. It then builds a SpliceColumns from that bean, assigns it to a local named sc, and returns sc after a blank line. The local is never read or changed between assignment and return, so it adds nothing. I intend to return the constructor call directly in all four places. This is a purely stylistic cleanup, and the bean setup stays the same.

I am also considering a shared private helper that takes a configured bean. That would hide only one line per method, so it is not worth the indirection. The direct return is the smallest change and matches what code analysis tools expect. There are no edge cases here because object construction and the bean contents do not change. That includes the backtick and "*" handling in joinSearchColumns. Callers need no changes. A test, if one exists or is added, only needs to confirm that each factory still returns a SpliceColumns whose bean carries the given key and value or label. Existing tests should pass untouched.